Reopening the side area dialog misbehaves. Each non-metric setup appends another "(m)" to the height title, so it reads "(m)(m)". Each show stacks another measure view on top of the old ones. The measured shape's bounding box may also leave out the final point. Reusing the dialog should give one suffix, one measure view, and a box that covers every point.

Today the setup method grows boundingBox inside a loop over this.points. Then, when metric is false, it reads heightTitle's current text and always appends "(m)", as the comment says. Because the text is read back from the view, a second non-metric call adds the suffix again. The simplest fix that keeps the read-and-append pattern is to append only when the text does not already end with "(m)". That keeps the title stable across repeated calls. I also extend the bounding box with points.get(n) after the loop. The loop probably stops before index n, so the last point is never included, and I should confirm the loop bounds so I don't just count a point twice. Counting it twice would do no harm to the box anyway.

In show(), every call makes a new PolylineMeasureView and adds it to rlView, so the views pile up. I keep a measureView field, remove the old view from rlView, and store the new one in the field before adding it to rlView. I could create the view only once and reuse it. But making a fresh view on each show keeps its state current with whatever the dialog now holds. Tests should check that two non-metric calls leave exactly one "(m)", that two shows leave one measure view in rlView, and that the box contains the last point.